The batch balance lookup (getBalanceBatch) does not return the right balance for each organisation, account and currency. It should return the amount stored on the latest date on or before the query date, so callers get the correct current balance.

In getCurBalance I query the raw balance rows from bei_bankbalance into balanceRawDataSet. I hand that same DataSet to dsGroupBy, which probably reduces it to the latest bizdate per org, account and currency. Then I join balanceRawDataSet back against the grouped result to pick the factamt for that date. A DataSet is a single-pass stream, so dsGroupBy drains it. The join then has no raw rows left to read, or it fails outright, and the batch result comes back wrong.

The fix is to give the group-by its own copy of the stream, so the original stays unread for the join. I could run the query a second time instead, but that doubles the database round trip when one result set already holds everything. The later grouping that also keys on the amount, which collapses identical same-day rows, stays as it is.

The test should store rows dated 2026-03-01 (100), 2026-03-02 (150) and 2026-03-09 (70), then query with 2026-03-05. It should expect 150 for that org-account-currency key. That confirms the later row is excluded and the latest earlier row wins. I still need to check that the bizdate filter is an inclusive "on or before".